Catch-up streams cannot be watched as recorded programmes. A user can open a catch-up channel, but there is no way to see which past programmes the archive holds, and no way to start one of them from its beginning. The protocol class should fetch a catch-up stream's programme listing from the same player API the app already logs in to. It should also build the address of a given programme's recording, so a screen can list archived shows and play the one chosen.

The protocol class already resolves a Portal from the host and reaches the player API under portal.root() with the encoded username and password. It parses the JSON bodies that come back, as the catch-up channel code just above does. What it lacks is a call for one stream's programme table and a way to turn a programme into a playable address. The new listings screen needs both: it asks for a stream's programmes, keeps only those inside the archive window, and hands a URL to the catch-up player.

I add two static helpers in the same style as their neighbours. The listing one calls action=get_simple_data_table with the stream_id. It reads the "epg_listings" array and builds each entry through ChannelEpgListings.fromJSON, skipping nulls. It returns an empty Vector when there is no portal, the body is null, or parsing fails, and it sets lastError to -1 on an exception. That way the screen always gets a list it can filter. It also keeps the API's own order, so filtering by time stays the caller's job. The URL helper follows the player API's timeshift form: /timeshift/user/pass/minutes/yyyy-MM-dd:HH-mm/id.ts. It takes the start as "yyyy-MM-dd HH:mm:ss", keeps the date part, and swaps the colon in the hour and minute for a dash.

For edge cases, a missing portal or a start shorter than 16 characters yields an empty string rather than an exception. The duration in minutes is computed by the caller. A test should check the exact URL for a known start, for example that 2024-01-02 13:45:00 becomes 2024-01-02:13-45. It should also check that an empty list comes back on a missing or malformed body, and that list order is preserved.